Deleting entries from the call history screen still converts each entry's call type through Integer.valueOf before using it as an int. The field is probably already numeric, so this round trip only adds noise. The delete paths should read the type directly, with unchanged behaviour.

In the delete flow there are two spots that need the call type as an int. One is when an entry with a real contact-side _ID is removed through ContactKit5.deleteContactHistoryWithID. The other is when a database-only entry's matching contact row is found through deleteContactHistory, with calltype == 1 and calltype == 2 passed as flags. Both wrap calltype in Integer.valueOf. That only makes sense if the field was once a String. If it is an int now, the call boxes the value and then unboxes it again for no reason. I still need to confirm the field's declared type, probably an int on the card info class.

The fix is to assign the field straight to the local int. That is cleaner than parsing or casting. Nothing else about the logic moves. The _ID != -1 and SDK_INT > 4 guard stays, as do resetting PeopleCursorid to -1 and the number-plus-time lookup. A quick test should confirm that incoming and outgoing entries still delete the matching contact-side rows.